In AudioRouteCoroutine, the media-params step casts the captured Optional's value to an unclear type `da` and calls an opaque `fetch` on MediaParamsPartialFetcher. Readers cannot tell that this step turns a media controller into a media session. The code should use the real controller type and a descriptive method name, so the step is understandable and type-checked.

In the state-0 branch of this coroutine, `first` holds an Optional that is unwrapped with orElse(null) and cast to `da`. The result and the coroutine itself go to `fetcher.fetch`, and the branch returns early if the call suspends. The value is probably a MediaControllerCompat and the fetcher probably derives a media session from it, but neither `da` nor `fetch` says so. I will cast to android.support.v4.media.session.MediaControllerCompat, import it, and call the method by a name that describes what it does: getMediaSessionFromMediaController.

The null case from orElse(null) must behave as before, since only the cast and the name change, and the state and suspend handling stay as they are. MediaParamsPartialFetcher still needs checking: the method has to exist under the new name and accept a MediaControllerCompat as its first parameter, or the call does not compile. The call in MultiStepCoroutine changes too, from `c` to getStickyAppProvider, so other callers of this fetcher need the same review. A test should show that both a present controller and an empty Optional reach the renamed method, and that a suspending result is returned unchanged.